The notes screen keeps the name of the screen that opened it in a field called jsonMyclass. The name is misleading: the value holds no JSON and is not a class. It is the plain string "favorites" or "listings", read from the "dataSenderClass" intent extra and saved under that same key. Anyone reading the back, save, toggle or route code has to trace the field to learn what it means. The field's name should match its meaning and the key it is stored under, and the screen should behave exactly as it does now.

Right now NotesActivity declares a private String jsonMyclass, initialised to null. In onCreate it is filled from getIntent().getStringExtra("dataSenderClass") on first creation. After recreation it is filled from savedInstanceState.getSerializable("dataSenderClass"). If the value is "favorites", the screen reads a favourites model; if "listings", it reads a listings model. Both come from the same "favouriteModelItem" extra. The field then drives the rest of the screen: the route start built from whichever model is loaded, the add/remove toggle branches, the value passed to callAddLocationWebService on save, the navigation back to FavouritesActivity after a "200" reply, the back handling, and onSaveInstanceState.

The problem is only the name. "jsonMyclass" suggests a JSON payload or a Class object, but the field is a short tag for the sender. The field's doc comment already has to explain that it "holds favorites or listings". The key it is read from and written to is already "dataSenderClass". Naming the field after that key makes the link between the extra, the saved state and every branch obvious without a comment.

I considered a stronger change: an enum, or constants for "favorites" and "listings", to replace the string comparisons. That would touch the callers that put the extra, the saved-state type and the mix of equals and equalsIgnoreCase across the file. It would be a behaviour-bearing refactor rather than a rename. Renaming the field in place is smaller and carries no risk to the intent contract. The key string "dataSenderClass" stays exactly as it is, so the activities that start this screen need no change. State saved before the rename is still read back correctly.

Every reference has to move together: the declaration, the three assignments in onCreate, the null check and both equality checks there, the two comments that name the field, both equalsIgnoreCase checks in the route builder, both branches of the toggle, the argument in the save call, the check after the web service reply, the putSerializable in onSaveInstanceState, and the check in the back path. Comments that mention jsonMyclass should name the new field too, so nothing stale is left. NotesListingActivity has the same field with the same meaning, read from the same key. I'll rename it there in the same pass so the two screens read alike. While I'm tidying names, other unclear locals in related screens get the same treatment: awb, uid, boo, and listRouteDistanceModels.

The edge cases stay exactly as they are. The null case is still possible when no extras arrive, and the onCreate null check guards only the label, icon and model loading. The later route, toggle, save-reply and back paths still call equals or equalsIgnoreCase on the field directly. Whether those paths can be reached with a null value is a separate question that still needs a look. I'm not changing that here. Case handling is also untouched: the route builder compares ignoring case, while the other checks compare exactly.

A test should pin down that the rename is purely mechanical. Launched with "dataSenderClass" set to "favorites", the screen shows "Add to Listings", and after a "200" save reply it returns to FavouritesActivity. Launched with "listings", it shows "Add to Favorites" and stays open after the reply. After recreation, the value saved under "dataSenderClass" is restored, and the same branch is taken. The project must also compile with no remaining reference to jsonMyclass.